A page's bridge call that loads a local file currently opens whatever `file://` path it is given. That covers both absolute `file://` URLs and relative paths resolved against the current version path, so a page can read any file the app can reach on disk. Page file reads should be limited to the page's own files: those under the current web version directory and those the page itself produced with `writeOut`. Any other local path should fail as a missing file. Asset and http loading should keep working as before.

In the file-loading method of `Bridge`, the two `file://` branches strip the scheme and hand the remaining string straight to `FileInputStream`. One branch handles a path that starts with `file://`. The other handles a relative path joined onto `getVersionController().getCurrentPath()`. Nothing checks where that path ends up. A relative path containing `..` can step out of the version directory, and an absolute URL can point anywhere. The `android_asset` and http branches are a different matter, and I leave them as they are.

I want a single helper that both `file://` branches call. It makes the path canonical, which resolves `..` and symlinks. It then accepts the file only if its path begins with the canonical form of an allowed directory followed by `File.separator`. The separator matters: without it, a sibling directory whose name shares the prefix would match, and with it the bare directory itself cannot be opened as a file. There are two allowed roots. One is the current version path, but only when it is itself a `file://` path; if it is http I skip it, though an asset path also starts with `file://` and is kept. The other is `cacheDir/web`, where I believe `writeOut` puts its output; I still need to confirm that against `writeOut`. On a miss I throw `FileNotFoundException`. It is an `IOException`, so it should fall into the error handling the method already has, though I need to check that this still returns null to the page.

Tests should cover four things. A file inside the version directory loads. A relative path that escapes with `..` is refused. An absolute path outside both roots is refused. A sibling directory whose name starts with the cache root's name is also refused.